Third-party coverage on the login screens only exercises Facebook, even though VK is meant to behave the same way under its own name. Several Facebook gaps also go unchecked. A shared picture is never actually posted. Logging out should end the ability to share. A guest bound from the upgrade screen should stay bound after logging out and back in.

I want tests that pin down all of this:
- VK binding from the upgrade screen works.
- A bind survives logout and a fast login.
- A shared picture reaches the feed as an image.
- A share after logout fails.
- Sharing to a platform that isn't configured is rejected.

Today the upgrade-screen test is hard-wired to Facebook. It starts a guest game and requests the upgrade. It clicks `sevenga_bind_facebook` and confirms the reminder. It authorizes with no user hint and checks the `UserUpgradeEvent`. Then it asserts `screen.isFinishing()` straight away. The share test builds a `ShareRequest` with a null picture, composes and posts, and checks the message and caption on the stub feed. Finally it shares to "VK" and expects code 2, on the assumption that VK is not a platform.

That last assumption stops holding once VK is served by the same platform class under its own name. That class now keys its authorize handler and its icon on `getName()`. So the "unsupported platform" check needs a name that is really absent from the config. I'll use "GoogleGame", but I still need to check that nothing configures it.

For binding, I'll turn the Facebook flow into a private helper that takes the button id and the authorize hint. The Facebook case and a new VK case then share one path instead of duplicating the stage clicks. While doing that, I'll replace the immediate `isFinishing` assertion with `TestSupport.await`. Closing the screen may well follow the upgrade event asynchronously, and an instant check could flake.

The VK test uses a per-run user from `System.nanoTime()`. That way the stub server's bindings from earlier tests can't collide with it. It then asks `GameServerEndpoints.boundUser("VK", vkUser)` whether the guest's id is bound to that VK user. That lookup probably has to be added to the stub server. The Facebook case gains a durability check. After binding, it logs out and does `requestFast` with the existing `loginHandler`. It then expects the second login to carry the guest's id and `isTourist()` to be false. That catches a bind that only lives in the client session.

For the picture, I'll pass an 8x8 ARGB bitmap. The platform now adds a "picture" form field as Base64 PNG. The test decodes that field and checks that bytes 1 to 3 read "PNG", which confirms a real PNG header and not just some non-empty string. One edge case matters here. The test decodes with `java.util.Base64`'s basic decoder, which rejects line breaks. The production side uses `android.util.Base64`, so I need to confirm it encodes without wrapping. Otherwise the posted field would contain newlines and fail to decode.

Logout should drop the access token, so the next share is expected to come back with code 1. To drive that, I'll factor the "request share, open `ShareActivity`, find the edit text" steps into a helper. Both the first share and the post-logout share go through the compose screen the way a game would. The share button is reached from the message's root view, with the id resolved against the game.

The test should pin down five things:
- Through the same upgrade flow, VK binds the guest on the server under the given VK user.
- A Facebook bind survives logout and a fast login.
- The feed post carries the edited message, the caption and a decodable PNG.
- An unconfigured platform yields code 2.
- A share after logout yields code 1.

The class comment should also say the tests now cover both Facebook and VK. New imports are needed for `Bitmap`, `UserManager` and `java.util.Base64`.